When the order details request fails, the orders screen has no test that the loading bar goes away and the user sees an error message. A failed getOrderDetails reply should show "خطا-291 خطا در دریافت اطلاعات" and hide the loading bar, not leave the screen stuck loading.

The orders test already opens an order's details and checks the item row. It then goes back and opens order 1002. The failure path for getOrderDetails is not exercised. Across the app, failed replies are being made to end the loading and show a coded toast. The sibling tests now cover search, ebooks, account and shipping in the same way, and the orders screen needs the same guard. The production side probably needs a look too, so that the error branch of the order details call hides LoadingBar_Layout and toasts the message.

In the test, after the successful details view I go back and tell the server to answer the next getOrderDetails with a 500 and an empty body. Then I click the details button of the first order. I wait until two things hold together: the latest toast is exactly "خطا-291 خطا در دریافت اطلاعات", and LoadingBar_Layout is GONE. Checking them together pins down that the message arrives and the loading ends. Then I go back and the existing check on order 1002 runs as before. ShadowToast needs importing.